The landing activity still stores and reads the fetched book list through its own quiz-list holder and key on the application object. Other screens (institute, chapter list, level and practice views) are moving to one shared slot store that holds a WonderQuizFinder in numbered slots. Because of this, the landing screen's library data probably does not line up with what those screens read. The landing activity should publish and read the library book list in the same shared library slot the other screens use, so everything sees one consistent book list.

Today, both places in the landing activity that handle a successful book fetch wrap the list in a QuizList and store it with putQuizList under QUIZ_LIST_KEY. The second place then reads it back with getQuizList before filling mLibraryBookList[0] from quiz.getBooks(). Elsewhere, the library finder is now stored with setSlotData in SLOT_ZERO, and the shop finder goes to SLOT_ONE. For example, NewChaptersListActivity and PracticeActivity pick SLOT_ZERO when not in shop view. So the landing screen is writing to a store that those readers no longer consult.

I'll switch both success handlers to build a WonderQuizFinder from the list and call setSlotData(..., SLOT_ZERO), and read it back with getSlotData(SLOT_ZERO). WonderQuizFinder is already built directly from a List<WonderBook> in InstituteActivity. The existing read path calls getBooks() on the result, so the change is a type swap, and the null checks on the object and on getBooks() can stay as they are. The QuizList import goes and the WonderQuizFinder import comes in. I'm choosing SLOT_ZERO, not SLOT_ONE, because this data is the user's library, not a shop view.

Whether QuizList, putQuizList and QUIZ_LIST_KEY have other users still needs a look before they can be retired. A test should check two things after the landing fetch succeeds. First, getSlotData(SLOT_ZERO) returns a finder whose books match the fetched list. Second, mLibraryBookList[0] is rebuilt from that slot, including when the slot is empty or its books are null.